The value type that colours the title label on the leaderboard page is named `LabelColor`. That name suggests a colour type, but the type is really a fixed-value provider passed to `styledLabel`. It should be renamed to say what it does, and every screen building titles this way should move over together. Nothing should change in what users see.

In `LeaderboardPage`, the title colour comes from the theme palette via `getPalette().getColor()`. It is wrapped in `new LabelColor(titleColor, 0)` and passed to `uiFactory.styledLabel` with the title font. The argument `0` is passed as before. The problem is only the name: `LabelColor` implies a colour class, while its job is to supply a constant value to the label styling, much like `UiValueProvider` supplies a style id. I'm renaming it to `ConstantProvider` rather than folding it into `UiValueProvider`, because the latter takes the factory and a style id, not a raw colour.

`RecordListPage` uses the identical construction, so it has to switch in step. The import swap and constructor call are the only edits here. Other files change along with this one, including a rename of `addButton` to `addMenuButton` in `ButtonFactory`. Those still need a look to confirm every caller compiles. A test should pin that the leaderboard title still renders with the palette colour.